The reward module dispatches and compares game-entry types and ad/coin scene codes using bare integers scattered across many classes: 1 for turntable, 2 for scratch card, 4 for answer, 107 and 124 for scenes, and so on. Nothing ties these numbers together, so they are hard to read and easy to get out of sync. I want each type and code named once in a shared place and referenced everywhere, with behaviour unchanged.

Right now `LetoRewardManager.startReward` switches on raw ints (1, 2, 4, 5, 6, 7, 8, 9, 18, 19, 20) to pick the launcher for each reward game. The same numbers appear independently in the grid view that builds entries and handles the -1 placeholder, in the turntable dialog's scene selection, and elsewhere. Scene codes such as 107, 124 and 104, plus the idiom "correct" flag, are literals too. Nobody reading the switch can tell that 18 means fruit without tracing callers, and one class could drift from another. I'll introduce a constants holder for reward types and another for miscellaneous reward constants, then replace the literals in every consumer.

Since these are `case` labels, the new fields must be compile-time constants (static final int). An enum would break the integer values that callers and configs pass in. Each constant must keep exactly the old value. Note that 3 has no case in this switch, and the placeholder type -1 also has no case here, so unknown types still fall through and do nothing. Some constant names, like TUENTABLE, are misspelled. I'll keep them consistent across files rather than half-fix them. I still need to check the remaining files for leftover literals. A test should check that each named type launches the same activity as before, and that each constant's value matches the old literal.